When the add button's expandable menu opens, each option's button can come out shrunk, squeezed or pushed partly off the screen by its text label. Every option should show its whole normal-size button fully on screen, with its label beside it.

ExpandableFabLayout wraps each option in a small row that holds the label, with a margin at its end, followed by the child button. The child keeps its own width and height, but the row is added with no layout params. It therefore gets the parent LinearLayout's defaults rather than sizing itself to its contents. That probably lets a long label take space from the button, or push it past the edge. The fix is to add the row with WRAP_CONTENT for both width and height, so it is as wide as the label plus the button. I prefer this to fixing the button's size or putting weights on the label, because the child's own layout params pass through unchanged and only the row's sizing changes. I still need to check how the layout's gravity places rows of different widths.

A test should run with native graphics so that the labels are really measured. It opens the add menu and finds three visible options. For each one it should check three things: the option is exactly 56dp wide (a normal FAB), its right edge stays within the screen width, and its label ends at or before the button's left edge.